The Tool manager of a space misbehaves in several small ways. When it sets up the access list for a space, the member's role record is filled in but never stored, so the role is lost. Tools without an Alias attribute are never matched when they are removed from the space file. After adding or removing a tool, the manager's own list and the space's tool container are not updated. A tool added without the UI gets no template. Adding and removing tools should leave the space file, the tool container and the visible list consistent.

In the access-list setup, the code builds a record `rec`, sets its Role field (falling back to "Reader" and setting the telespace role to match), then marks `acl = true` and commits `at1`. The record is never handed to `aclEngine`, so nothing is persisted. I'll call `aclEngine.addRecord(rec)` just before `acl = true`, inside the same transaction. In both removal paths, the loop over tool elements reads `dom.getAttribute("Alias")` and falls back to `Name` only when the result is null. DOM's `getAttribute` returns an empty string for a missing attribute, so that fallback never runs, and a tool listed only by Name never equals `tn`. Checking `alias.equals("")` fixes both places.

Next, state. The UI removal path rewrites the file and calls `removeTool` on the telespace, but the tool container keeps its entry under `tn`, and `toolList` keeps showing the item. I'll remove `tn` from the container and remove the selected label from `toolList`. The non-UI removal path also needs the container cleanup. It must run whether or not `withUI` is set, because the container is not a UI concern. On the UI add path, I'll add the item to `toolList` with the alias and `TranslationMemory.translate(dn)`, so it matches how the other entries are presumably labelled. On the non-UI add path, `toolElements` is probably filled only when the dialog collects available tools, so it can be empty for a remote or scripted add. I'll take the init element from the transceiver's templates map keyed by `tn`. That lookup probably works in both cases, but I should check that the map is loaded before this runs.

Tests should cover these cases. Setting up the access list should leave a stored record carrying the expected role. A tool with no Alias can still be removed. After an add, the list shows the item and the tool has its init element, and after a remove, the item and container entry are gone. A remove without the UI should clear the container too.